When the split-tunnel screen is opened while the VPN is already connected, it behaves as though the VPN were off. Saving a changed app selection writes it straight away instead of first asking to stop the VPN, so the new selection silently does not apply to the running tunnel. Any screen opened mid-session should know the VPN's current state from the moment it opens.

BaseActivity sets connectionStatus to DISCONNECTED at construction and only updates it when a "StateChange" broadcast arrives from the service. A screen opened during a running session never gets such a broadcast. The split-tunnel screen's save path therefore takes the disconnected branch and writes "splitTunnelApps" without the stop prompt. The main screen already keeps the live state in VpnConnectionManager.currentState. So I want BaseActivity to start connectionStatus from that value and then keep following the broadcasts. I could instead ask the service for its state, or have each screen query on resume. But the state the app already holds is available synchronously, and every screen inherits it from the base class.

The test sets VpnConnectionManager.currentState to CONNECTED before launch and resets it to DISCONNECTED in a finally block, so the static value cannot leak into other tests. It toggles a row, picks save, and confirms the dialog with the positive button. It then asserts that the next message is split_tunnel_switch_message and that the preference is still absent. While touching this screen I also want to pin down one more behaviour: a menu rebuilt with invalidateOptionsMenu after the list has loaded must come up with save, search and help all enabled, not stuck in the disabled loading state.